In the remote activities, several names no longer describe what they do, and that makes the code hard to read. The runnable that hides the set-top box power LED after each tap is named as if it dismissed a toast. The banner field and the method that loads it carry stray numeric suffixes that mean nothing. I want these renamed in both the number-buttons screen and the main remote screen so the names match their purpose. Behaviour must not change: the LED flash timing, the vibration and the banner loading all stay exactly as they are.

Today, after an IR send, the number-buttons activity makes the stb_powerled view visible. It then posts a runnable called mToastoff on the static mHandler owned by CRTLINFC_TATASky_TATASkyRemote1, with a 1 ms delay. That runnable only sets the LED view to INVISIBLE, and no toast is involved, so the name misleads anyone tracing the flash. The banner field is adView1 and its loader is loadAdaptiveBanner11. The suffixes look like leftovers and hint at other instances that do not exist. The main remote activity has the same adView1 field and its own mToastoff.

I'm renaming the runnable to mPowerLedOff and the field to adView in both activities, and loadAdaptiveBanner11 to loadAdaptiveBanner in the number-buttons screen. I'm leaving loadAdaptiveBannerRemTare alone to keep this pass small. A purely mechanical rename is the right scope. Restructuring the shared static handler or the odd 1 ms delay would alter runtime behaviour, and that is not what's being asked for.

Every reference has to move together. That covers the postDelayed calls in both activities, the setAdUnitId, addView, setAdSize and loadAd calls, and the comment in the remote activity that names the field staying null when isFromPlayStore is false. mToastoff is public, so I still need to search the project for other references to it on either class before renaming. The compiler will catch any code reference I miss, though not the comment. Since nothing functional changes, there's little for a test to pin down beyond the build passing. If anything, a quick manual check should confirm the LED still flashes briefly per tap, the vibration still fires, and the banner still loads and sizes correctly on both screens.